The binding class used by the destroy-account screen is named SettingBinding2. The name says nothing about what it binds, and it reads like a leftover copy of the settings binding. It should carry a name that matches its screen, so the binding code is easier to follow and maintain.

The mapper's LAYOUT_ACTIVITYDESTROYACCOUNT case checks for the tag "layout/activity_destroy_account_0" and builds a SettingBinding2. That class extends ProfileBinding, implements ClickHandler and maps a ProfileSlideView from mapBindings[2]. None of that points to settings, so the "2" suffix only confuses anyone reading the mapper. I am renaming the class to DestroyAccountBinding, which matches the layout it serves. I will also rename both of its constructors and update this mapper's import and its instantiation to match. I will leave the tag string, the error message for a bad tag and the binding's constructor arguments alone, so behaviour does not change.

Any other reference to SettingBinding2 would no longer compile, so I still need to search the project, probably including the destroy-account activity itself. I am not keeping an alias under the old name, because a duplicate class would bring back the very confusion I am removing. A test should pin down that inflating activity_destroy_account through the mapper gives a DestroyAccountBinding. It should also check that an invalid tag still throws IllegalArgumentException.